Config managers that render a panel get its view from getView() and must type it as the nested XMLNodePanel.InternalPanel. That ties every manager to a class inside XMLNodePanel. The view needs its own top-level type, so callers can use it without reaching into XMLNodePanel's internals.

Right now TabBarLinkConfigManager builds an XMLNodePanel and holds the result of getView() as XMLNodePanel.InternalPanel. It null-checks the view and then configures it. The same pattern appears in the other tab bar managers, the cell managers, the tab widget and the template panel and tile managers. They all call view methods such as setInnerBorder and setLayout through that nested type. The problem is that the view type is an inner class of the panel. Every manager depends on that internal detail, so the view can't change on its own.

I'm making XMLNodePanelView the type that getView() returns, and each manager imports it. The local variable in each manager changes type, and the managers' logic stays as it is. This probably includes PCFWidgetContainerPanel.getView(), since TemplateTileConfigManager relies on it. getView() can still return null, so the existing null checks stay. I still need to check that XMLNodePanelView offers every method the managers call. A compile of all managers should confirm this, and rendering behaviour should be unchanged.